The payment-select presenter calls its disposable container through unclear short methods, `a(...)` to add and `c()` to clear. These should use the standard RxJava CompositeDisposable API, matching the other presenters being moved over, so the code is readable and compiles against the real library.

Today PaymentSelectPresenterImpl keeps subscriptions in `disposables` through calls named `a(...)` and `c()`. The first adds the load subscription from `interactor.createCompletable()` via `applyIoSchedulers`. The second empties the container in `clear()`, before the view and router are nulled. There is one more `a(...)`: the save flow adds `cl.subscribe(onSelected, onError)` so that `clear` can cancel a pending save and its navigation. The subscribe calls here already use `subscribe`. Only the container calls keep the odd names. Related presenters such as GiftProgramsPresenter and SignaturePresenterImpl are moving to `io.reactivex.disposables.CompositeDisposable`, so these calls should become `add` and `clear`.

I use `clear()` and not `dispose()`. The presenter may be set up again, and clear leaves the container reusable while still cancelling what is in flight. That keeps the current behaviour. I should still check that the field's declared type and import in this file resolve to CompositeDisposable. A test should confirm that `clear()` disposes both the load subscription and a pending save, so that no navigation fires afterward.